The code doesn't compile. BooleanHashes now lives in a single hashing package, but this class still imports it from helpers. Its constructor also calls super() after a parameter check, which is illegal in standard Java. It should build cleanly and behave exactly as before.

ImportedFilesState imports BooleanHashes from helpers. Sibling classes import it from helpers or from hashes, and they are all being moved to hashing. This file's import has to follow, or the class won't resolve. The constructor runs AppUtils.checkParameterNotNull on fichiersImportesParDocumentUI and then calls super(). Standard Java only allows an explicit super() as the first statement. The class has no superclass beyond Object, so the cleanest fix is to delete the call and let the compiler insert the implicit one. Moving super() above the check would also compile, but it adds nothing. ImportedFile has the same pattern and gets the same treatment.

Deleting the call keeps behaviour the same. The null check still runs before any field is assigned, and the field assignments stay in the same order. I'll grep for any other helpers.BooleanHashes or hashes.BooleanHashes imports that are left. A test should confirm that a null map still triggers the parameter check and that a valid construction sets the fields as before.